In DataManagerTest, the `ids` helper spells out the fully qualified `com.syvetra.data.model.DetailJLPT` type inline. That makes the signature long and harder to read than the other helpers. The type should be referenced by its simple name so the test reads cleanly, with no change in behaviour.

In DataManagerTest, the private `ids` helper takes an `Observable<out List<com.syvetra.data.model.DetailJLPT>>`, calls the local `get()` extension, which subscribes on `Schedulers.io()` and blocks for the first value, and then maps each row's `id` into a set. The fully qualified name is probably there because `DetailJLPT` was never imported. The helper works, but the long package path buries the intent, and nearby helpers like `question` read much more simply.

The fix is to add an import for `com.syvetra.data.model.DetailJLPT` at the top of the file and use the short name in the `ids` signature. I'm choosing an import over a typealias because the model has only one name and this is its only use. Before doing it, I want to check that no other `DetailJLPT` from a different package is in scope in this test, so the short name stays unambiguous. This is a pure readability change, so no new test is needed. The existing tests should compile and pass exactly as they do now.